The petroleum barcode test does not check what the user actually sees. It finds the page's view model through private navigation internals using reflection, and then decodes the bitmap that model holds. This is fragile, because any change inside the navigation library breaks it. It also misses real failures: the test passes even if the QR code never reaches the screen, or is drawn clipped or too small to scan. I want the test to read the QR code from the rendered screen, the way a scanner would. It should still check the same decoded fields.

Today the test opens the barcode page and waits for the plate "SYT-ZC-101" and the phone number to appear. It then calls `viewModelOf<PetroleumBarcodeViewModel>`. That helper starts from the activity's `viewModelStore`, and for each model it looks for any declared `Map` field. It reads that field with `isAccessible = true` and adds any `ViewModelStore` values to the search, because navigation keeps one store per back-stack entry. Finally it takes `uiState.value.barcodeBitmap!!`. This depends on a private field layout that nothing promises to keep. It also proves only that a bitmap was made, not that it was shown.

The better source is the screen itself. I'll take `activity.window.decorView` at its measured width and height, draw it into an ARGB_8888 `Bitmap` through a `Canvas`, and pass those pixels to the `QRCodeReader` pipeline that is already there. That pipeline uses `RGBLuminanceSource`, `HybridBinarizer` and the hints already passed. The reader now has to find the code inside a full page with text around it. I expect a QR code drawn large on a 360×720dp xhdpi screen to decode. If it doesn't, that means a real scanner would struggle too. Finding the image node through semantics would be less fragile than reflection, but it still would not show the drawn pixels. So I'm drawing the view.

Under Robolectric's default graphics, drawing a view gives no real pixels. So the shared `AppTest` base needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and its doc comment should say the run is drawn as the start draws it. This affects every test, which is probably fine but is worth watching. Drawing Compose content also queues work on Compose's main dispatcher. So I'll call `Host.idle()` right after drawing, to let that work run before the test ends. The view's size should already be nonzero, because `Host.see` has waited until the content is laid out. Once the helper is gone, the imports for `ComponentActivity`, `ViewModel`, `ViewModelStore` and the view model become unused and come out.

The assertions stay as they are. The decoded JSON must still give cid 1, pid 101, uid "10001", account "13800138000", type 2 and code "SYT-ZC-101". What changes is that those values now have to come from the pixels on screen.